RamadanViewModel is hard to read and maintain. It imports its data source from a package that no longer holds it. It stores the Ramadan list in a raw, untyped LiveData with an unclear name. It starts its background fetch through unclear helper calls. It should use the standard lifecycle and coroutine APIs, hold a typed list of Ramadan items, and still fetch on the IO dispatcher each time it is asked.

Right now the view model imports RamadanDataSource from app.ramadan, but the class now lives in the ramadan package. It holds ramadanList as an untyped L_2. fetchRamadanList calls x_2.o with k_2.j(this), Dispatchers.b, a RamadanViewModel$fetchingRamadanList$1 instance and a trailing 2. None of that tells a reader what scope, dispatcher or start mode is in play. HomeViewModel and ObservableValue are moving to MutableLiveData, LiveData and Transformations at the same time, so this class should follow.

I'll type ramadanList as MutableLiveData<List<RamadanItem>>, matching the item type RamadanDataSource exposes. For the fetch I'll call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the work tied to the view model's lifecycle. The block passed to launch only calls RamadanViewModelFetchingRamadanListKt.fetchingRamadanList(this) and returns Unit.INSTANCE. Keeping the real work in that Kotlin function means I don't rewrite suspend logic as a Java lambda. That function still has to exist and match this call, and it probably posts to ramadanList. Since it runs on IO, it must use postValue rather than setValue, and I still need to check that. The doc comment says each call starts another fetch, and nothing here guards against repeated calls. A test should show that a fetch really runs on each call and that ramadanList ends up with the items from the data source.